LauncherActivity has a Dagger subcomponent declared for it, but nothing registers that subcomponent's factory with Android injection. As a result, injecting LauncherActivity fails at runtime. Its subcomponent needs to be reachable through the usual per-class injector lookup so the launcher screen can start.

The abstract module class ActivityTypesModule_BindLauncherActivity$ui_release declares a nested LauncherActivitySubcomponent. That subcomponent has a Factory extending AndroidInjector.Factory<LauncherActivity>. The module has no binding methods, though. Dagger-android finds per-activity injectors through a map of factories keyed by class, and this factory never gets into that map. A lookup for LauncherActivity probably finds no injector and throws. The doc comment says the subcomponent lists no modules of its own, so the only thing missing is the map entry.

I'll add an abstract @Binds @IntoMap @ClassKey(LauncherActivity.class) method. It maps LauncherActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This follows the standard dagger-android contribution pattern. It is also the likely reason the imports for Binds, IntoMap and ClassKey are needed. Whatever includes this module should probably list the subcomponent so Dagger generates the factory; that still needs a look. A test should confirm that injecting LauncherActivity resolves and its fields are populated.